Every CountDownUtil shares one countdown handle, so stopping the countdown on one instance can cancel a different instance's countdown. Starting a second countdown on the same instance leaves the first one running with no way to stop it. Each instance should control only its own countdown.

Today the Disposable in CountDownUtil is a static field, so startCountDown on any instance overwrites the handle that every other instance sees. When two screens each run a countdown, stopCountDown from either one disposes whichever countdown started last. Any earlier subscription is left orphaned and keeps ticking into its listener. The same orphaning happens within a single instance: calling startCountDown twice replaces the handle without disposing the first interval. Making the field an instance field fixes the cross-instance sharing. Calling stopCountDown at the top of startCountDown fixes the restart case. I need to check that stopCountDown tolerates a null or already-disposed handle, because the very first start on a fresh instance has nothing to dispose.

Callers that relied on the shared handle are the concern. For example, one instance may start the countdown and a different instance may stop it. Those call sites probably need to keep a reference to the same instance, so I should search for them. Tests should cover three cases. Stopping one instance must not stop another. Restarting an instance must produce callbacks from only the new countdown. A first start must not throw.